Moving between chapter screens with the previous/next controls, or leaving a chapter with Back, opens a new screen while the old chapter screen stays alive. The back stack grows with every chapter visited. Each chapter screen should close itself once it hands off to the next screen.

In RomanosCap11Activity there are three navigation paths. The previous-chapter listener shuts down the TTS managers, commits "romCap10" as escolhido and starts RomanosCap10Activity. The next-chapter listener starts RomanosCap12Activity. onBackPressed shuts down the TTS managers and starts RomanosActivity instead of calling super. None of these finish the current activity, so every hop stacks another chapter screen. Pressing Back then opens RomanosActivity on top of the old chapters. The existing comment even says "This activity is not finished."

The fix that fits the code is to call finish() right after each startActivity. I am not switching to super.onBackPressed or intent flags like CLEAR_TOP, because the book screen is always opened explicitly and other paths may depend on that. The same change goes into every chapter activity, such as Reis, Josue, Jo, Jeremias and Ezequiel, along with their comments. I also need to update the comment here. A test should check that the activity is finishing after each of the three navigations.